The command parameter slots are reachable under many overlapping aliases, so screens write a slot under one name and the dispatcher reads it under another. That makes the code hard to follow and easy to break. Every caller should use one agreed name per slot.

Right now Command2 gives each slot several names. paramKeyText alone is also exposed as KEY_MESSAGE, PARAM_MESSAGE and KEY_DETAIL. ComposeTextBox stores its preview text directly under the raw Command2.paramKeyText for commands 47 and 55. Elsewhere in the dispatcher, slot 6 is read as KEY_SUBJECT while it actually holds a subcategory, and slot 7 is read as KEY_COUNT while it holds a district. The values line up only because the aliases share the same Integer. I want a single name per slot, and where a name misleads, I rename it to say what the slot holds.

In this file I switch both preview texts to KEY_MESSAGE, which is paramKeyText, so the stored key and its behaviour stay the same. The dropped aliases, PARAM_MESSAGE, PARAM_DATA, PARAM_MODE, ID, PARAM_ID, tag and KEY_DETAIL, break every caller that still uses them. Those callers include RegistrationForm, MenuBar, CityMenu, AudioList, VenueGuide, the weldator dispatcher and OfflineJobsTest, and the compiler will point me at any others. Tests should confirm that commands still round-trip their payloads, such as the skip-registration message.